The conversation screen code and a few nearby helpers raise steady "redundant cast" and "local variable is redundant" warnings from the IDE and static analysis. Values are computed into a temporary only to be assigned or returned on the next line, and results that are already an Activity or a View are cast to that type again. This noise hides real warnings and makes the code harder to read. Please clear these warnings in the conversation fragment and the related helpers without changing any behaviour: the same requests, dialogs and screens should result.

The fragment has several places where analysis complains. In the official-list request, the stored id is read with PrefUtils.getLong under the key "maxid_88888888" with default 0, held in a local `id`, and then copied into `imUserAo.maxId`. In the two event-report methods, `gson.toJson(map)` goes into a local `json` that is at once put into `ao.extra`. In the video-click branch, `getActivity()` is cast to Activity before being passed to CheckBeforeLianMai or goLiveActivity. In showGiftDialog, `ActivityTracker.getInstance().getCurrentActivity()` is cast to Activity before it reaches the ConfirmDialog constructor. None of these temporaries or casts does anything.

The fix is to assign the expression straight to the field and drop the casts. I could silence the inspections with suppress annotations, but that keeps the clutter and hides future real hits, so inlining is better. The same patterns appear elsewhere and should be cleaned in the same pass: the sign helper in OssHelper returns `signer.getReqSign(...)` directly, the two RobotTypes getters return `toPrefix(robotType)` and `toLetter(robotType)` directly, and CustomPrivateConversationProvider stops casting the `findViewById` result for `viewDot` to View.

Before dropping a cast I need to confirm it really is redundant and not steering overload resolution. `getActivity()` in a fragment returns an Activity subclass, so the value is unchanged, but if IArgoraService has overloads of CheckBeforeLianMai or goLiveActivity that take a narrower Activity subclass, removing the cast could pick a different method. I still need to check that interface. Likewise, getCurrentActivity probably already returns Activity, which is why the cast is flagged, and I should check ConfirmDialog's constructors in the same way. Both calls can still get null, as before; that is not in scope here. Evaluation order and timing stay the same, because each inlined expression is still evaluated at the same point, before the network call that uses the object.

No new tests are needed. Any existing checks should keep passing. They should pin down that the official-list request still carries the pref-backed maxId with page 1, size 200 and language "en". The event reports should still send an `extra` JSON with robotAppId and robotUid. A payStatus of 1 should still route through CheckBeforeLianMai, while any other value goes to goLiveActivity. A clean build with the inspection warnings gone is the main signal.